Several end-to-end test classes each keep their own private copy of the same steps: logging in through the server and storing the answer, handing a finished screen's result back to the screen that asked for it, and tapping a day in the price calendar. In the route and car-rental tests these copies also go by different names (storeLogin, result) than in the other classes, and they behave slightly differently. I want the route and car tests to use the one shared version of each step, so that all the suites log in, return results and pick days the same way.

RouteCarTest currently carries three helpers of its own. storeLogin posts the phone, password and an empty code to /mainRest/login, asserts JsonParse.getState on the answer, and stores the user through BaseApplication.setUserInfoEntity. result asserts that the finished screen is finishing, then calls receiveResult on the opener's shadow with the finished screen's own intent, result code and result intent, and idles the main looper. pickDay turns "yyyy-MM-dd" into the "yyyy-MM,d" key the calendar adapter uses, walks the views under the decor view, looks only at the one with id gv_calendar, and clicks the matching child from getChildAt, calling fail if no day matches.

The base class AppTest now offers login, returnTo and pickDay that do the same jobs, so the copies here are pure duplication, and they are the reason the route and car tests speak a different vocabulary from SceneryHotelTest and StoreEventTest. I am deleting all three copies and switching the call sites: storeLogin becomes login in routeOrderAddOnsUntickCleanlyAndTravellerAndConsentsAreChecked and in aCarIsRentedForThreeDaysWithAddressesAndTheSmsCode, result becomes returnTo for both calendars and for the coupon list, and the pickDay calls stay as they are but now resolve to the inherited method.

I have checked that the shared versions are equivalent where it matters. AppTest.login sends phone, pwd and an empty code just as storeLogin did, asserts the state (now with the answer text as the failure message, which only helps), and stores the user the same way; it wraps checked exceptions in RuntimeException, so the test methods' throws Exception clauses remain harmless. AppTest.returnTo uses to.getIntent() as the request intent, exactly like result here, not the getNextStartedActivityForResult variant SceneryHotelTest used to have, so the route's two calendar returns and the coupon return should be handled exactly as before.

pickDay is the one place with real differences. The shared version builds the same key, but it collects every AdapterView in the window rather than only gv_calendar, and it passes the adapter's getView for the item rather than a visible child. That is more forgiving: the old getChildAt(i - getFirstVisiblePosition()) could hand back null for a day that was not laid out. Scanning every AdapterView could in principle click a non-calendar list whose item happens to equal a "yyyy-MM,d" string, which seems very unlikely on the calendar screen. The shared version also idles the main looper after the click, which the old one did not; since returnTo idles afterwards anyway, that should not change the outcome.

With the helpers gone, the imports for BaseApplication, JsonParse, RuntimeEnvironment and ShadowActivity go, and so do the java.io and java.net stream and URL imports, which are probably no longer used here. assertFalse also appears unused. I still need to look at whether the varargs post overload that storeLogin called, the all(...) view walker, and the Looper and AdapterView imports still have other users in this class; if not, they should go too so the class compiles without warnings.

No new test is needed; the existing route and car scenarios are the check. They should still set the travel date and an extra good's date from the calendar to the picked day, still apply the 满800减100 coupon to give 2615.0, and still run both logged-in flows with the two accounts. If any of those assertions move, the difference lies in the shared pickDay or returnTo rather than in the scenario itself.